Across the feed UI classes, view gravity is set with bare integers such as 16. Readers have to know the Android values to follow the layout, so the code is hard to read and easy to get wrong. These calls should use the named platform constants, and layout behaviour should stay exactly as it is.

In FeedTailLbsElement, the address label is a single-line TextView with left padding and end ellipsizing. Its gravity is set with setGravity(16). That value is Gravity.CENTER_VERTICAL, but nothing in the call says so, and some neighbouring classes only get away with it through explanatory comments. I'm replacing the literal with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import. The integer value is the same, so rendering doesn't change. That matters because this is meant as a readability cleanup only.

The same cleanup runs across other feed elements, covering gravity values and also layout-param and text-size unit literals. This file only has the one gravity literal, so there is nothing else to change here. Other sites, like the gravity 21 in FeedTitleContainer, still need a look. No behavioural test is needed. If anything, a check that the label's gravity still equals the vertical-centering value would confirm the change.